Every view holder in the adapters casts the results of `findViewById` explicitly, for example `(TextView)` and `(CheckBox)`. Those casts are now redundant and raise lint/IDE warnings. The lookups should read cleanly without them and behave exactly as before, so the adapters stay tidy and the warnings go away.

In `MultiSelectViewHolder`, the field initializers for `contentView`, `checkBox`, `headerView` and `groupCheckBox` each cast the result of `itemView.findViewById`. Many other adapters do the same, either in field initializers or in their constructors: `SubmissionAdapter`, `FollowupAdapter`, `TodoEventAdapter`, `WarrantyClaimAdapter` and the request and service type adapters. The casts are probably redundant because `findViewById` is generic and infers its return type from the declared field type, which is why tooling flags them. I drop the cast and keep each field's declared type, so the compiler still picks `TextView`, `CheckBox` and so on.

I prefer this to adding view binding or a helper method. It is the smallest change that clears the warnings, and it applies the same way to every holder. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the same assignment. Field initializers still run after `super`, so `itemView` is set. There is no new logic to test, so a successful build plus existing UI tests should be enough.